The chat screen and several neighbouring screens carry IDE and lint warnings that add noise and make real problems harder to spot. The class refers to itself by its fully qualified package name, a listener checks whether the enclosing activity reference is null (it never can be), view lookups carry redundant casts, and some locals are computed and never used. One of those locals splits a string on "." as a regex, which looks like a bug to readers. The goal is to clear these warnings without changing anything users see or do.

The activity's own name is written out in full as com.normenia.OnlineClassVideos.ChatActivity. It appears in getInstance, in Toast calls, in AlertDialog builders, in the image chooser listener registration, in the PathUtilz call and in the MyFunctions.getApi call for deleteMessage. Inside the class the simple name means the same thing, so the long form only adds noise. I'll use ChatActivity and ChatActivity.this throughout. Every reference resolves to the same class, so nothing changes at runtime.

The BroadcastReceiver set up in the activity starts onReceive by checking whether intent is null or whether the outer ChatActivity.this is null. A qualified this cannot be null, so the second half is dead and the IDE flags it. I'll keep the intent null check and drop the other half. The early return still happens for a null intent. Every other intent gets past the guard just as before.

The recording and playback dialogs fetch their views through findViewById with explicit casts to ImageView, SeekBar, TextView and Chronometer. Dialog's findViewById is generic, and so is View's, so the target type can be inferred from the assignment. That is probably true for the SDK the project compiles against, and the same pattern shows up in the subjective adapter, the page fragment and the swipe card activity. I'll remove those casts there too. If compileSdk were older the casts would be needed, so the build is the real check here. A wrong type would surface as a ClassCastException at the assignment either way, so how failures show up does not change.

In the image chosen callback, chosenName is built by stripping a hardcoded storage prefix from the original path, and then temp is made by splitting it on ".". String.split takes a regex, so "." matches every character and the array would come out empty. Neither value is read afterwards. The file name comes from new File(chosenImage.getFilePathOriginal()).getName() and the extension from getExtension(). I'll delete both locals rather than fixing the split, because fixing it would only polish code nothing calls. I also want to check that no later branch in that method uses temp. For the same reason I'll drop lastPath from the adapter's click handler, the toString() calls on values that are already strings in its Log.d lines, and the unused getWidth, getHeight and toByteArray calls in shareScreenshot. The compress call there stays, since it writes into the stream.

An alternative would be to suppress the inspections with annotations or lint config. I'd rather fix the code, since every warning here is harmless, and leaving them suppressed would hide the next real one. I'm also deliberately not touching surrounding behaviour. The hardcoded API salt string, the message flow and the dialogs' listeners stay as they are, so this cleanup stays easy to review.

No new unit tests seem warranted, because nothing about the behaviour is meant to change. What needs checking is that the project still compiles without the casts and that the inspections no longer report these spots. A manual pass should confirm that the voice recording dialog and the playback dialog still open and wire their buttons. Choosing an image or a file should still bring up the "Add Image" or "Add File" confirmation, and deleting a message should still hit the API and refresh. A broadcast arriving while the chat is open should still be handled as before, including the early return for a null intent.